Each call to KeyboardUtil.register on the same activity adds another global layout listener to the decor view, and none is ever removed. If a screen registers more than once, old keyboard listeners keep firing, callbacks run twice, and stale listeners stay alive. Registering again on the same window should replace the earlier registration, so only the latest keyboard listener gets notified.

Right now `register` takes the activity's decor view and attaches a fresh anonymous `OnGlobalLayoutListener`. That listener tracks `visibleHeight` and calls the supplied `KeyboardListener`. Nothing keeps a handle to it, so it can't be taken off later. Each repeat call stacks one more observer on the same view tree, and every old one keeps its captured listener, and whatever that listener references, reachable. The fix is to remember the layout listener per root view. On the next `register` for that root, I remove the earlier one with `removeOnGlobalLayoutListener` before adding the new one.

I'll key a static `WeakHashMap` by the decor view, so a destroyed activity's view isn't pinned by the map. I'll store the layout listener behind a `WeakReference` so the map doesn't hold a strong reference to it either. The view tree observer holds it strongly while it's attached. The weak reference can come back cleared, so I null-check before removing. Then I assign the new listener to a local, add it, and put it in the map.

A test should register twice on one activity, trigger a layout change, and check that only the second `KeyboardListener` is called. It should also check that a first registration still works when there is nothing to remove. `setKeyboardListener` probably needs a look for the same accumulation.